The preference helpers are called through accessors with an unexplained "2" suffix: putInt2, getInt2, putBoolean2, getBoolean2 and putString2. The suffix says nothing about how these calls differ, so readers of callers and tests have to stop and wonder. Callers should use the plain names (putInt, getBoolean and so on) with the same keys and the same behaviour.

Throughout the code, Prefs is reached only through the suffixed methods. LanguageUtils stores and reads "language_index" with putInt2 and getInt2. FilterService reads "filter_on" and "always_show_notif" with getBoolean2. The tests, such as HelpActivityTest, set "language_index" with putInt2 before opening screens. I can't tell why the "2" is there. It probably comes from an older set of helpers that was never cleaned up. Either way it adds noise and implies a second variant that callers shouldn't have to think about.

The fix is a pure rename to putInt, getInt, putBoolean, getBoolean and putString, using the same arguments and defaults. Prefs itself needs a look: the plain names must exist with the same storage behaviour, and they must not clash with any existing plain-named methods. Then every caller, in both app code and tests, has to switch over. That includes HelpActivityTest's Arabic (index 15) and Spanish (23 and 2) cases. No new test is needed. The existing ones should pass unchanged, which confirms that values still round-trip under the same keys.